If someone pulls to refresh, or pulls up to load more, on one of the booking tabs of the main screen or on the bought or sold orders screens, and then leaves that screen within about a second, the app crashes. The pending refresh still runs after the screen is gone and tries to reach a host activity that no longer exists. Leaving a screen mid-refresh is normal use, so this must not bring the app down or leave a recorded uncaught exception. A regression test should cover the booking tabs and both order screens.

Each pull listener in the booking fragments (venue, coach, friends) and in the order fragments (NewsFragment, SaleNewsFragment) works the same way. After roughly a second, which matches what the pullUp helper's comment describes, it resets or advances `page`, calls `requestData()`, then casts `getActivity()` to its host and calls `runOnUiThread` to finish the refresh. Once the fragment is detached, `getActivity()` returns null, so that call throws. It probably throws off the main thread, where the app's uncaught-exception handling takes over and stores the failure under "uncaughtException" in the "except" preferences.

The smallest fix is to check the host for null right after fetching it and return when it is missing. There is no screen left to update, so skipping the UI step is correct. I could instead cancel the delayed work when the fragment is destroyed, but each listener starts its own delayed task and none of them keeps a handle I could cancel. The guard covers every path the same way, in ten places. `requestData()` still runs before the check, so the request still goes out. I should check whether `requestData()` itself touches the activity or views in a way that fails after detach.

For the test, I need to call the real listener, not simulate a touch gesture. The reflection in pullUp already reads `mOnRefreshListener2` from PullToRefreshBase. I'll move that into a static, package-visible helper that returns the listener. Then pullUp uses it, and OrdersTest can reuse it for the buy and sell screens instead of duplicating the reflection.

The new test builds MainActivity with a controller and sets it up. It collects the pull list from each of the three booking tabs and fires both the pull-down and the pull-up listener on each list. It then pauses, stops and destroys the activity, sleeps 1500 ms so every delayed task has fired, and settles. Finally it asserts that the "except" preferences hold no "uncaughtException". That pins down both refresh directions on all three tabs. Checking the stored exception, rather than expecting a throw, matters because the failure happens off the test thread and would otherwise go unnoticed.